In the EasyLink pairing fragment, the method that sends a paired device's details to the web service is named as if it merely fetched web content. Its parameter is called postData and its request postRequest, yet the call is a GET with the device's serial number, IP, model and location appended to the service URL. These names mislead anyone reading the pairing flow about what the step does and what HTTP method it uses. The method, its parameter, its request variable and the comments that refer to it should describe what actually happens: registering the paired device with the server. Behaviour must stay exactly as it is.

Right now, once the LHandler callback parses the EasyLink result into DeviceSN and IP, it logs a query string and passes it to getWebContext. That method builds a new Volley queue that stops itself after its one request finishes, installs the trust manager and a fresh default CookieHandler, and issues a StringRequest with Request.Method.GET against webservice_url plus "&" plus the string. Before queuing, it calls StopConnection(elp2p) and hides textViewCounter. The name getWebContext says nothing about binding a device, and calling the argument postData and the request postRequest is wrong for a GET, which makes someone trying to follow the pairing flow look for a POST body that does not exist.

I'm going with a pure rename: getWebContext becomes bindDevice, postData becomes deviceQuery, postRequest becomes bindRequest. I could have switched the request to a real POST so the existing names fit, but that changes what the server receives and is a separate decision I have no reason to make here. The old comments also refer to getWebContext by name: the one on LHandler explaining that pairing results reach it through the handler, and the one in the JSONException branch saying the UI returns to idle as that method does. Both need the new name, or they point to a method that no longer exists. The method is private, so its call site in the handler is probably the only caller, though I'll search the file for any other use before renaming.

Since nothing in the logic changes, the URL, the GET method, the queue lifecycle, the cookie and trust setup, and the order of StopConnection and queue.add all stay the same. A test, if any, would check that a pairing result still triggers one GET to webservice_url with the DeviceSN, IP, model, latitude and longitude query appended, and that the UI goes back to idle.